Every screen activity opens onCreate with the same copied sequence: inflate its layout, call super.onCreate, finish if the layout failed, then set up the toolbar. This duplication invites drift between screens. The sequence should live in one shared place so that every screen starts up the same way.

Today DetailActivity, MainActivity, ListHostActivity, XpCalculatorActivity, BaseEditorActivity and AttackMapperActivity each call y.b(this, layout) before super.onCreate. If y.b returns false, they still call super.onCreate, then finish and return. If it returns true, they call super.onCreate and then initToolbar. Each screen imports b.v.y just for this one step. The order matters. The layout is set before super.onCreate, and super.onCreate has to run on both paths or the activity framework complains. That is easy to get wrong when the same lines are copied six times.

I'll give BaseActivity a method that takes the bundle and the layout id. It calls y.b, always calls super.onCreate, then either finishes and returns false or runs initToolbar and returns true. Each screen then returns early on false. I could have moved y.b into BaseActivity.onCreate, but subclasses pass different layouts and call their own super, so a helper is cleaner. A test should check that a failed inflation still reaches super.onCreate, finishes the screen and skips initToolbar.